The PDF/X content checks are still written against the old page-content API, which uses ContentProcessor and GraphicsState from com.solvalio.pdf.page.content. The rest of the content pipeline now works with the operator-based types in com.solvalio.pdf.content.operators. Because of this, the check visitor contract no longer lines up with what the content walk actually produces. The checks should move to the operator-based text and state types so that every check sees the same per-element state the new pipeline provides, and the module builds against it.

The ContentCheckVisitor interface declares visitText, visitFill, visitStroke, visitImage, visitForm and visitPostScript. Every one of them takes a GraphicsState, and visitText also takes a ContentProcessor, both from the old page.content package. The checks use that state for transforms and text layout: they read state.ctm, call state.textState.font.layoutGlyphs, and call getGlyphs on the processor. The operator-based model carries the same information in different forms. ElementState exposes the matrix as transform, and TextShowOperator has getGlyphs(textState).

The narrowest fix is to change the visitor signatures in place. visitText takes a TextShowOperator, and every method takes an ElementState. The method names, parameter order, the PDFException throws clauses and the resource and resourceManager parameters all stay as they are. I considered adapting the new state back into GraphicsState, but that would keep the old package alive just for the checks. Changing the signatures is a wide edit, but a mechanical one.

Changing the interface breaks every implementor at once. AbstractCheck's empty defaults and its glyphBounds helper need updating. glyphBounds now builds a TextShowOperator from the chars and a null argument and calls getGlyphs, where it used to call layoutGlyphs. BlendModeCheck, OpiCheck and probably other checks need their overrides retyped and their state.ctm reads changed to state.transform. PageTransforms moves to the preflight package, and its getTextTransform must accept ElementState. Whatever dispatches these visits also needs a look, so that it passes the new types.

Tests should confirm two things. First, the bounding boxes for text, fills, strokes and images (the unit square mapped through the transform) come out the same as before. Second, BlendModeCheck and OpiCheck still report on the same inputs.